ButtonStyle still points at resources with opaque numeric prefixes (p11_button_primary, p11_primary_text, p11_button_label). Those names say nothing about which feature they belong to. They should carry a descriptive feature name so the live-video button styles are easy to find and maintain alongside the renamed IGDS and shopping resources.

Today each ButtonStyle constant pairs a drawable with a text colour. PRIMARY and RED_BOLD use the p11_button_primary drawable, and LABEL and DEFAULT use p11_button_label with p11_primary_text. The "p11" prefix is meaningless to anyone reading the code. Other code is moving off the same pattern: IgdsButton drops its p07_ names for igds_, and PaymentMethodsAdapter's card icons become shopping_. So I'm renaming these references to a "live_" prefix so they read as belonging to the live feature.

The mapping stays one-to-one. Each constant keeps the same kind of resource, and RED_BOLD keeps igds_error_or_destructive, which already has a meaningful name. The backgroundRes and textColorRes fields don't change. The renamed live_ drawables and colours have to exist in the resource folders, and any other references to the p11_ names, such as in layouts, still need a search. A resource that is missing fails at compile time through R, so the build itself confirms the rename. A quick visual check of each style would confirm the visuals are unchanged.